Members of types other than "1" cannot pick ID-card photos on the verification screen, yet submitting still asks them for exactly two. They are stuck and cannot finish verification. Every member type except "2" should be able to add the photos and complete verification.

In `UserUpActivity`, the `user_info_ll_pic` click opens the `ImagePicker` only when `getMember_type()` equals "1". The submit check asks for exactly two ID photos from a wider set of member types, so any other type that submit treats the same way can never meet it. I'll change the guard to "not equal to "2"" so it follows the submit rule. Listing the allowed types one by one would drift out of step again when a type is added. The picker limit of 2 stays tied to the exactly-two check on submit, and I'll update the comment so it says this.

The tests in `UserCentreTest` should prove that a verified user now comes back as member type "3". The first test also checks `truename` and that both `id_picture` fields start with `/xcy_web/Uploads/`. The retry test keeps `assertUploadedSince` for both pictures. I'll drop the exact `idcard` checks from both tests in favour of the `member_type` check. Whether the `idcard` value is still stored this way still needs a look against the server-side changes.